The model class that represents a fitness client is named Workout4, which misstates what it holds and makes the client-handling code hard to follow. It should carry a name that says it is a client. The callbacks, dialogs, fragments and product contract that pass it around should refer to it by that name, so readers are not misled.

ClientsSyncCallback stores a Workout4 as its client field, and its private constructor and static create factory both take one. It is built from ClientsFragment.deleteClient and handed to taskQueue.runWith. That fragment already treats the object as a client: it deletes it through Tables.ClientProvider and shows it in the client list. So the type name is the only thing out of step. The fix is a rename of the model to Client. I keep it a pure rename and leave behavior, field names and factory names alone, so the refactor stays mechanical.

The model's nested builder is still called WorkoutBuilder. addClient calls it as Client.WorkoutBuilder, and renaming the builder can wait. Every other holder has to switch imports and types in the same step: DashboardSyncCallback, UserSaveAction, UserLoadAction, ClientsDialogClickListener, ClientsFragment, and the ProductDefinition contract with its createCheckoutIntent and getLinkUri parameters. Any ProductDefinition implementations probably need the same update, and that still needs a look. A successful build plus the existing delete and sync flows serve as the check that nothing changed in behavior.